When the backend fails to return a member's custom questions, opening that member's editor quietly shows an empty custom data tab. Nothing tells the user that the load went wrong. The editor should instead show the standard "Cannot load data from the server." error, so users do not think the member simply has no custom fields.

In MemberCustomDataFieldEditOperator, the coroutine resolves the member id, falling back to -1, and calls getMemberCustomFields. A null result there means the fetch failed. The null is still passed to viewModel.onGetMemberData and to fieldMapper.toUICustomFields, whose result is then wrapped in a SuccessResult. The tab therefore ends up with no rows and gives no sign of failure. The fix is to post the existing message_cannot_load_data_from_server string to viewModel.showError whenever fields is null. I look the string up through UIHelper.getResourceString, which means importing com.elrafen.core.R and UIHelper. I am keeping the rest of the flow as it is rather than turning the result into an error result, so the tab still renders with an empty list while the dialog explains why.

The account custom fields operator has the same gap, so I am making the same change there. A test should serve a 500 from getQuestionAskingItems, open Alex Parent's editor from the Members tab, and assert that the latest dialog contains "Cannot load data from the server.".